Our click wiring through the AppDynamics runtime uses the single-letter entry point `c.a`, and `ExpandableLayout` uses `d()`. Nobody can tell from these names what they do. We want every call site to use the library's descriptive names instead. That way, readers and reviewers can see where click listeners are registered, with no change in behaviour.

In `JaldavexTvView.setOnClickListener`, the container clears its own listener with `super.setOnClickListener(null)`. It then hands the given listener to five children through `c.a`: both close buttons, the player surface, the fullscreen button and the refresh button. The same two-letter call appears in activities, custom views and ViewBinding classes, and it is unclear what it means without digging into the agent. I'm switching to `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same view and listener pair. A purely mechanical rename is enough, so I won't wrap it in our own helper. A wrapper would add an indirection without making it any clearer. The other option is plain `View.setOnClickListener`, but that probably bypasses the agent's click tracking, so I'm avoiding it.

The rename has to cover every caller: Java and Kotlin imports, fully qualified uses, and the unbind paths that pass a null listener. `ExpandableLayout.d()` becomes `toggle()` in the referral view. The container keeps its null listener. A test should check two things: each of the five children fires the supplied listener on click, and clicking the container itself does nothing.